The Robolectric tests for the moments screen, and for other screens such as albums, the QR card, feedback, completing the profile, and the coupon and promotion pages, carry codes like D2, D13, J3, I6 and B6 in their class comments, method comments and method names. Examples are d2_otherUsersCircle and i8CouponPageLoadsTheCouponUrl. The codes mean nothing to someone reading the tests or a test report, and the descriptions already say what each test checks. Remove the codes and keep the descriptive wording, so the test names and comments make sense to anyone reading them.

In the moments screen test class, the class Javadoc lists "D2, D5-D9, D13, D14". Each test method's comment starts with one of those codes, and most method names begin with it, such as d2_otherUsersCircle, d5_praiseAndUnpraise and d13_navigateToTheAddress. The last test, emptyCommentAndDeletedMoment, has no code in its name, but its comment opens with "D5, D6 rules:". Nothing in the file explains these codes. They look like references to some scenario list, and a reader of this file cannot use them. The text after each code already describes the behaviour well, for example "another user's circle shows only their moments, under their name, without publish, messages or delete."

The cause is a naming convention that ties the tests to an external numbering. The fix is to drop the codes and keep the rest of each name and comment. I considered adding a legend that explains what D2 or J3 means. That would keep an outside reference alive and duplicate the descriptions. Renaming everything to new wording would also be possible, but that adds churn for no gain. The existing suffixes, like otherUsersCircle and commentAndReply, are already good camelCase names, so stripping the prefix is the smallest change that works. For the comments, I delete the leading code and colon and capitalise the first word. The empty-comment test's comment loses "D5, D6 rules:" in the same way.

There are some edge cases in the renaming. The moments and complete-info tests use an underscore after the code, while other test classes attach the code directly in camelCase, for example j2UploadPicturesThenTheAlbumListShowsThem or i6SendFeedbackWithTypeTextAndTwoPictures. For those, the next letter has to become lowercase so the result is still standard camelCase. One album comment combines two codes ("J2 + J1") and an inline comment says "J1: another user opens my album…". Both need the same treatment. Class comments that use ranges like "J1–J4" or "I7/I8" become plain descriptions. The CompleteInfoActivity class comment has "(B6, form A)", and I drop that whole parenthetical. After stripping, each test name must still be unique within its class. In the moments class the remaining names are all distinct, and I should check that the same holds in the other classes I touch.

This is not limited to one file. The same scheme appears in the album, QR card, feedback, complete-info and coupon/promotion test classes, and probably in further test classes too. I should search the test sources for comments that begin with a letter-and-number code and for method names with such a prefix, and clean them all up in one pass so no stray codes remain. It is worth a look whether anything refers to these tests by method name, such as a CI filter, a suite definition or documentation. A name-based selector would silently stop matching after the rename.

The test bodies stay exactly as they are. Setup calls like logIn, post and circle stay, and so do the assertions on views such as tv_dynamic_item_delete or the geo: intent data. Only the identifiers and the comment text change, so behaviour coverage is the same as before.

No new test is needed, because the change touches only names and comments. To verify it, the suites should compile and run with the same number of tests and the same results as before. A search of the test sources for leftover codes such as "D2" or "J3" in comments or method names should come back empty.